The welcome screen can stall at startup. If the market/startup info response comes back without a usable result, nothing happens and the user is left on the splash screen with no feedback and no way forward. The background version check can also crash if the activity's handler is already gone when the check finishes. The app should show an error dialog in the failure case, offering to retry the request or exit. It should also survive the version check completing after the handler has been cleared.

In the response handling for the market info request, the success branch stores the notice front and file URLs from the result into MemoryData and then calls requestCommunicateUrl(). There is no else branch. When the condition fails, the startup chain simply stops and the user sees a frozen welcome screen. I want the failure path to end in a decision the user can make. DialogTool.createConfirmDialog already takes a title, a message, positive and negative labels, two listeners and a trailing int, so I can reuse it. I will pass -1 for that int, though I should check what it means. The strings are e_confirmDialogTitle, a new start_info_error message, e_retry and e_exit. Retry dismisses the dialog and calls requestMarketInfo() again, so the user can loop until it succeeds. Exit dismisses and calls exit(). I need to make sure the start_info_error string resource exists.

The version check thread calls getServerVersionCode(), which probably blocks on the network. It then sends one of APK_FORCE_UPDATE, APK_UPDATE, APK_NOT_UPDATE or APK_NET_ERROR through mHandler. If mHandler is nulled while the request is in flight, probably when the activity is destroyed, the send throws. The field could also change between the null check and the send. So I copy it into a local once, return early if it is null, and use the local for every branch. That is simpler than wrapping each send in its own check.

Tests should cover three things. An unsuccessful market info result shows the dialog. Retry issues the request again. A null handler at the end of the version check exits quietly.